Code that reads row cells from the list still casts each value with (String), even though the list already returns strings. Every call site carries this noise. Make the list-row accesses in the affected activities read the cell value directly, without the redundant cast, and keep behaviour the same.

In the item-click handler, the code logs and checks the mail count by taking column 1 of the clicked row via mBlist.getDataItem(position).getDataList().get(1). It casts that to String, then calls substring(5) and compares the result with "0". The other activity does the same thing with column 0, the mail number, when deleting, renumbering with UpdataGhxh and clearing by tdjh. Since the cast is no longer needed at these sites, getDataList() probably now has a String element type. I still need to check that declaration before relying on it. If it does, the casts are pure noise, and dropping them changes nothing at runtime.

I am only removing the casts. I am not adding helpers for "mail count" or "mail number", because that would widen the change. The substring(5) offset and the "0" comparison stay exactly as they are. A test should still show that the "没有明细数据！" dialog appears when the count suffix is "0", and that renumbering writes 1..n in order.